The project's paging helper and several screens use lambda expressions and method references, which the build toolchain we target probably does not accept, so the app fails to compile. The paging helper drives pull-to-refresh and load-more lists across the app, so it must build. I want these callbacks written in a form the older language level accepts, with behaviour unchanged. Page 1 still replaces the list and later pages append. An empty later page still shows "没有更多了" and keeps the same page number. The back-to-top button still appears past the scroll threshold and scrolls to the top when tapped.

Right now `PagedList` wires four callbacks as lambdas. The scroll listener shows `top` once `y` exceeds `Config.scoll_HighRestriction` and hides it otherwise. The click listener calls `scroll.smoothScrollTo(0, 0)`. The `Page` callback in `load()` clears `items` and `adapter` when `page == 1`, appends each row, stores `next` into `p` and stops both refresh and load-more. The `Api.post` callback in the static `page` helper reads the `data` array. It treats an empty array on a page above 1 as the end, shows a toast and hands back either `page` or `page + 1`. The screens that call `PagedList.page` and `Api.post` use the same lambda style, and two of them also use `this::onViewClicked`. I see no problem in the logic. The blocker is only the syntax, which probably needs Java 8 source level.

I'll rewrite each lambda as an anonymous class that implements the same interface: `View.OnScrollChangeListener`, `View.OnClickListener`, `Page` with `rows(JSONArray, int, int) throws JSONException`, and `Api.Callback` with `onSuccess(JSONObject) throws JSONException`. The bodies stay exactly as they are. Switching the build to a newer language level or adding a desugaring plugin would avoid touching the code. But that changes the toolchain for the whole app. Spelling out the interfaces keeps the code working under the current settings.

The edge to watch is variable capture. Lambdas accept effectively final locals, but anonymous classes under an older language level need them declared `final`. Inside `page`, the callback uses `context`, `page` and `then`, so I still need to check that those parameters are marked final. `activity` in `load()` is already final. `p`, `items`, `adapter`, `refresh`, `top` and `scroll` are probably fields, which are fine to use and assign. The JSON types each callback uses, such as `JSONArray` and `JSONException`, need imports in the files that do not already have them. The other screens need the same treatment: `AdapterView.OnItemClickListener` for the shop goods list, and `ActivityShopIinfoAllFilterLaterList.this` in place of a bare `this` inside the anonymous class.

A test should fix the current behaviour. Page 1 clears the list first. An empty page 2 returns next equal to 2 and shows the toast. A non-empty page returns `page + 1`. Both refresh and load-more stop after every result. `top` is visible only strictly above the threshold.